The ABC article embed card binder no longer builds against the updated shared card and model libraries. Article metadata, the thumbnail colour scheme, the image helper's parameters, the modifier helpers and the tap action's fields have all been renamed or reshaped, and sibling binders are being moved over at the same time. The embed should keep rendering the same thing: title, description, date and an edge-to-edge thumbnail with a tinted error placeholder. Tapping it should still send the article title and the configured tap action.

Right now the binder takes its description and date from `article.metadata.description` and `article.metadata.date`. It tints the thumbnail's error placeholder with `thumbnailContentColor.placeholderTint` and wraps the background modifier through the `CardModifiers.applyEdgeToEdge` object function. It passes image settings to `CuentoImage` as `imageOptions`, and it builds `ComponentAction.Action` with `id` and `type`. All of these now point at names the libraries no longer offer. The other binders being migrated alongside use `foreground` and `background` on the thumbnail colours, `contentOptions` on the image, and modifier helpers as `Modifier` extensions. That tells me which shape to follow.

I am mapping each old name onto its new counterpart rather than adding adapters, so this binder reads like the others. The description now comes from `metadata.excerpt`, and I apply `orEmpty()` to it, so probably the excerpt can be null. A missing excerpt then becomes an empty string instead of breaking the text call. I still need to check how an empty description renders, in case it leaves a blank line with padding. The date comes from `metadata.published`, and I need to confirm it has the type the date text expects. The tap action maps `article.title` to `title` and `componentDetail.tapAction` to `uri`. That field name suggests a URI, and I should check the tap action's type matches. The `CuentoImage` call also passes `aspectRatio` a second time positionally after the named arguments. That looks odd and needs a look against the helper's signature. The override-title fallback stays as it is.

Tests should check several things. A null excerpt should give an empty description. The date should come from `published`. The thumbnail should still carry the `ABC_ARTICLE_EMBED_THUMBNAIL` tag and take no space when there is no image. A tap should send an action whose title is the article title and whose URI is the configured tap action.